When a credential asset has no inline data, such as a signature or a card image that is only referenced by URL, the holding screens show a debug-style text dump of the asset object instead of its URL. The QR verification path already uses the URL, so the two paths disagree. Assets without data should resolve to their URL everywhere, and a missing asset should still give an empty string. The holdings mappers also need to line up with the reworked holding list item model, which uses different parameter names, so the feature builds and renders again.

Right now `getAsset` finds the asset by type and returns `it.data`, but when that is null or empty it falls back to `it.toString()`. `getAssetFromData` does the same through `asset?.toString()`, and a comment there admits it differs from `getAssetFromDataForQrVerification`, which falls back to `asset?.url`. For an asset that only has a URL, the signature item and other image fields get the object's string form. The image loader can't use that, and it means nothing to the user. The URL is the value that is actually wanted, and the QR variant shows the code already knows that.

I'll change both fallbacks to the URL and keep data first when it is non-empty. I'm not adding a separate helper, because the three functions already share the same `if (data.isNullOrEmpty()) ... else data` shape. Once they all pick the same field, the odd-one-out comment has no reason to stay, the KDocs should say "url" instead of "string form", and the fallback comment should say `asset?.url` instead of `asset?.toString()`. Null handling is already covered by the ending `?: ""`. If no asset matches, or the matching asset has neither data nor a URL, the result is an empty string. In `getAssetFromData`, the case where the entry exists but no asset matches still yields "" silently, and only the missing-input/missing-key route reaches the fallback `run` block.

The holding list item model is being reworked at the same time, so this file also has to match it. `FieldInfo` is built with `value` and `accessibilityValue` instead of `name` and `screenReaderValue`, and `HiddenDataItem` takes `isHidden` instead of `hidden`. Other mappers need the same kind of edit. `WwcHeaderMapper` switches to `accessibilityValue`. `DetailSectionsMapper` renames its barcode and signature arguments, calls `getAsset` as an extension with `assets`/`assetType`, and calls `getDataItemForField` as an extension on the data map. I should probably search for any other `FieldInfo` or `getAsset` callers that still use the old names.

Tests should check several cases. An asset with empty data and a URL returns the URL from `getAsset`, and the same for null data. Non-empty data wins over the URL. A missing asset type returns "". `getAssetFromData` and the QR variant should agree for the same input. The screen-reader value should be carried into `accessibilityValue`, and a hideable detail should set `isHidden` from `detail.hidden == true`.